The club UI tests each carry their own copy of the log-in-and-navigate-to-club-space steps, and the copies already differ (for example in wait times). I want one shared way to reach a club's space so the tests stay consistent and easier to maintain.

In the club settings test, openSettings calls its own logIn helper (rule.logIn with ANNA and PASSWORD, then waitForText "Meine Events"). It then calls openClub, clicks "Zum Club-Space" and waits for "Clubraum". The club space and club events tests repeat nearly the same walk through the profile's club list, and their scroll waits use 10 s and 20 s. I'll move the walk into an extension on ComposeTestRule next to the existing logIn, with the signature openClubSpace(email, clubName). Because it is an extension, it can't use each test's private waitForText, so it gets its own small wait built on onAllNodes and fetchSemanticsNodes, with 20 s bounds. It also relies on logIn's default password, so the PASSWORD constants can go from the companion objects.

In this file, openSettings keeps its content-description wait and click. The private logIn helper goes away. I still need to check whether openClub has other callers before I remove or keep it. The club space and club events tests switch to the shared helper, and the helper itself ends by waiting for "Clubraum".